Asking a device whether it should always change stride can crash when its model string is missing, because the Smart Gear checks compare against a null model. The query should return a normal answer whenever no model is reported, instead of throwing.

Inside the SMART_GEAR branch of this method, the model is compared with calls like model.equals("M14-168"), the trailing-space variant, "M13-1666" and "M13-1540". When a Smart Gear device reports no model, model is null, and the first of these calls throws a NullPointerException. The comment already notes that every branch for Smart Gear ends up setting alwayChange to false, so a null model should simply fall through to the final else and give false. I will flip each comparison to "literal".equals(model), which returns false for null. I prefer this to adding a separate null guard because it keeps the version thresholds (153, 158, 166) and the branch structure exactly as they are.

Other places that call methods on model, elsewhere in this method or the class, still need a look. The accompanying test asserts that a "Some band" device with a null model returns false from alwaysChangeStride. A Smart Gear case with a null model would also be worth pinning down.